The Java wrapper around the native torrent library declares its methods with parameter names and orders that do not match what the native side expects. Callers following these declarations pass the wrong values: a download limit can end up as the listen port, a magnet link and save path arrive swapped, and several calls take an info hash where the library looks up torrents by content or file name. The Java declarations should describe each argument as the native code actually uses it, so callers pass the right values in the right positions.

The native methods in LibTorrent are bound by method name and type signature only. Parameter names and the order of same-typed arguments are invisible to the binding. So SetSession(int, int, int) links whether the Java side calls the first argument download_limit or listen_port. Nothing fails at load or call time; the values simply land in the wrong slots. As I read the native side, SetSession takes the listen port first and the download limit last. AddTorrentMagnet takes the save path before the magnet string. AddTorrent takes a save path, a torrent file, a storage mode and a first and last piece, not a url, mode, flags and download limit. Most per-torrent calls are keyed by a content name, not an info hash. GetTorrentName and GetTorrentFileData take a torrent file path. isVideoReady and setupBoundaries take piece indices, not file indices.

Renaming the parameters to match keeps every JNI signature identical, so the C++ exports need no change. That is why I prefer it over reordering the native functions to fit the old Java names. Those native entry points probably have other logic built around their current order, and touching them risks breaking the parts that already work. Some methods keep info_hash, such as GetTorrentProgress, GetTorrentSize and SetTorrentFilesPriority. I leave them alone unless I confirm their native counterparts expect something else.

Because the types stay the same, the compiler will not flag any caller. I have to find every call to SetSession, AddTorrent, AddTorrentMagnet and the renamed per-torrent methods by hand. I must swap arguments where the order changed and pass content names or file paths instead of hashes where the meaning changed. SetSession is the easiest to miss, since two of its three ints swap silently. AddTorrent changes meaning in every position, so its callers need the most care. I also need to check how callers get a content name, and whether the value AddTorrentMagnet returns is suitable for the later calls.

A test should call SetSession with three distinct values and check the port the session listens on. It should add a magnet and confirm files land under the given save path. It should also check that pause, resume, state and file queries work when given the content name the library returns.